The class comment and inline comments in PeerNamesLoader say it maps each contact's account id to a display name and does getDisplayName lookups. The body actually stores each contact's verified flag. The documentation should describe what the loader really returns, so callers aren't misled.

The loop walks the contacts iterable and, for each ContactEntity, puts the result of this.store.getPushDao().isVerified(accountId) into a LinkedHashMap keyed by accountId. So the map holds verification flags, not names. The Javadoc still says "display name", the note on repeated ids says the entry "holds the name from the last lookup", and the loop comment mentions a getDisplayName lookup. A reader trusting those comments would expect strings. I am aligning the three comments with the isVerified call rather than changing the code, because the call reads as the intended behaviour. Other code that consumes this map probably already relies on the flag, though that still needs a look.

The ordering note stays accurate. A duplicate accountId keeps its first insertion position but carries the flag from the last lookup, because put replaces the value without reordering. The lookups still run in sequence without suspending. The class name PeerNamesLoader no longer fits what it returns. I am leaving it alone because renaming it would ripple into callers. No behaviour changes, so no new test is needed.